Several fragments that hide and show the bottom menu as the user scrolls each keep their own ViewTreeObserver scroll listener. Each one adds the listener in onResume and removes it in onPause, using almost the same boilerplate every time. That copying is easy to get wrong in the next screen that needs it, and it spreads one fragile lifecycle rule across many classes. I want each fragment to just declare its scroll behaviour once. Attaching and detaching at the right moments should be handled in one shared place.

Today RealTimeFragment builds an anonymous OnScrollChangedListener during view setup and stores it in the scrollChangedListener field. It overrides onResume only to register that listener on scrollView's ViewTreeObserver, and onPause removes it next to removePollingTask. The same field and the same resume/pause pair appear in TspFragment, BusDetailFragment, ValetParkingInfoFragment, StaffBusFragment and MovingTerminalFragment. The comments explain why: removal has to happen while the view is still attached, because by onDestroyView the view is out of the window and its observer is no longer the window's. That rule is the reason to centralise the logic instead of copying it.

My plan is to replace the field with a call to an addOnScrollChangedListener helper on BaseFragment, passing in the same anonymous listener. The base class takes care of adding the listener on resume and removing it on pause. The helper still needs checking: it must register against the current view's observer, and it has to avoid double registration when the fragment is resumed again. In RealTimeFragment, onResume goes away entirely, and onPause keeps super.onPause() and removePollingTask(). The listener body stays the same, including the scrollView null and child-count guards. The other fragments need the same change. A test should check four things: the listener fires while resumed, it stops after pause, it fires again after resume, and it is never registered twice.